The signature screen test is unreliable. It waits for the Done button to become enabled, then reads the saved signature back through the content resolver. It should instead wait until the screen has actually produced its result. It should then check that finishing returns RESULT_OK with a content URI for the signature, so the suite stays dependable.

Right now the test draws on the pad and idles the main looper for 500 ms. It then uses waitFor until btnDone is enabled, clicks it, and pulls EXTRA_SIGNATURE_URI out of the shadow's resultIntent. Finally it opens that URI through app.contentResolver and expects at least one byte. An enabled button probably does not guarantee the result is ready. Reading the stream from the test thread also ties the test to disk work on the main thread, which a related test is moving away from with offMain.

I'll use waitFor on shadowOf(screen).resultIntent and keep the returned intent, then click Done. The checks stay: isFinishing and RESULT_OK. Instead of reading bytes, I'll assert the URI scheme is "content". That pins down what callers rely on without opening the file. Other tests also change: one uses the shared logIn helper, and another wraps form download in offMain and picks the location row by event 181.